When a user taps a template artifact in project chat, either to open it or to refresh its file, nothing shows that the app is working until the template request returns. The item should show its preparing state as soon as the tap happens. Separately, the one-off effects from the add-skill flow (conflict dialog, add-failed marker, error toasts) should be delivered the same way as the view model's other effects, so that each one reaches the screen exactly once even if nothing is collecting at that moment.

Both `refreshTemplateArtifactFileId` and `openTemplateArtifact` start a coroutine that calls `syncGateway.getTemplate(fileId)`. The item is only marked as preparing once that coroutine is running, or perhaps not until the result comes back. So there is a gap after the tap where the UI shows nothing. I will set `_preparingTemplateItemId.value = fileId` synchronously, before `viewModelScope.launch`, in both functions, so the state updates on the same call as the tap. I still need to check that the existing `try` blocks clear `_preparingTemplateItemId` on every path: success, failure and exception. Otherwise an item could stay stuck in the preparing state. I also need to decide what a second tap on a different item should do while the first is in flight. The last tap wins, which seems acceptable.

In the skill-add coroutine, the conflict, failure and catch branches push `ShowSkillConflict`, `SkillAddFailed`, `ToastRes` and `Toast` with `_effects.emit`. These are one-shot events. I want `_effects` used as a channel with `send`, so events buffer until the screen collects them and are consumed once, rather than being dropped or replayed as they can be with a shared flow. I will switch every call in this block to `send` and check that the `_effects` declaration and any other emit sites in the view model agree. Since `send` suspends, all of these calls must stay inside the launched coroutine, which they are.

Tests should check that `_preparingTemplateItemId` equals the file id right after calling either function, before the gateway returns. They should also check that, on an add failure with a null or blank message, the collector receives `SkillAddFailed` followed by `ToastRes(skillAddFailed)`, each exactly once. A non-blank server message should produce `Toast(message)` instead.